The base activity is careless with location resources. If the last-known-location lookup fails, reading its result can crash instead of falling back to live updates. Once live location updates start, they keep running after the screen goes to the background, which wastes battery. The temporary Google API client used for the location-settings check also stays connected after it has answered. All three should be tidied up.

In the completion listener for the last-location task, the code calls task.getResult() without checking whether the task succeeded. On a failed task that call probably throws rather than returning null. The null branch just below it already handles "no location yet" by calling requestLocationUpdates() and returning, so the simplest fix is to treat a failed task as null and let it take that same path. I prefer this over wrapping the call in a try/catch, because the listener already has a fallback and a failure should simply route into it. In onPause, nothing tears down the updates that requestLocationUpdates() may have registered. I'll remove locationCallback from fusedLocationClient there, before super.onPause(), and guard against fusedLocationClient being null in case the activity never initialised it.

A few things still need a look. I need to check that locationCallback is always non-null when fusedLocationClient exists. I also need to check whether onResume re-requests updates, or whether I should make it do so. In checkLocationSettings, the GoogleApiClient is a local that gets connect() and is never disconnected. I'll make it final so the result callback can call disconnect() as soon as the settings result arrives. The rest of that callback only reads the result status, so it does not depend on the client staying connected. Tests should pin down three things: a failed last-location task leads to update requests and not a crash, pausing the activity stops updates, and the settings client ends up disconnected after its callback runs.